When Bluetooth is switched off while the bind-device screen is open, nothing happens: the user is not asked to turn it back on, and binding then fails silently. The screen should react to Bluetooth turning off by prompting to re-enable it, and it should stay open while doing so.

BindDeviceActivity, when hasBleCheck is set, registers mBluetoothReceiver for BluetoothAdapter.ACTION_STATE_CHANGED through LocalBroadcastManager. That broadcast is sent system-wide by the Bluetooth stack, never through the local bus, so the receiver probably never fires and the "please enable Bluetooth" path is dead. The fix is to register and unregister mBluetoothReceiver on the Context itself. The existing comment asks that registration in onCreate and unregistration in onDestroy keep mirroring the same hasBleCheck condition, so both calls change together. mReceiver stays on LocalBroadcastManager, since it probably carries app-internal events.

In the prompts test, after the screen is ready, I switch the shadow adapter off, send a global ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_TURNING_OFF, and idle the main looper. I then assert that the next started screen is OpenBleSwitchActivity and that the bind screen is not finishing. A test sent over the local bus would not catch this regression.